The info-flow delegate adapters, such as PictureMixDelegate, refer to the vlayout library by unclear short names (`c`, `g` from `com.alibaba.android.vlayout.a`) and override `getLayoutHelper`. We want them written against vlayout's readable public API (`LayoutHelper`, `LinearLayoutHelper`) and its current hook for supplying a layout helper, so the code is understandable and builds consistently across delegates.

Right now PictureMixDelegate imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. It keeps a field of type `c`, fills it with a new `g()` in the constructor, and returns it from an overridden `getLayoutHelper()`. It is a one-item section (`count = 1`), so `g` is acting as a linear helper. Those names tell a reader nothing. The override also needs to match whatever BaseDelegateAdapter now declares. The sibling adapters (EmptyAdapter, GdtAdAdapter, GoodsAdapter2, PictureSlipDelegate, InfoFlowWeatherDelegate and the Pai comment ad adapters) are moving to `onCreateLayoutHelper()` at the same time, so BaseDelegateAdapter probably changes along with them.

I'll switch the imports to `LayoutHelper` and `layout.LinearLayoutHelper`, retype the field, and rename the override to `onCreateLayoutHelper()`. It keeps returning the single helper built in the constructor rather than a new one per call, so behaviour stays a single linear row. Any remaining caller of `getLayoutHelper()` elsewhere still needs a check. A test should confirm the delegate returns a `LinearLayoutHelper` and reports one item.